The VLE registration screen code is hard to read. Callback parameters are written as raw `kotlin.jvm.functions.Function3` types, and parameter names drift between callers and the section composables they call. The screen's parameters should get clear, consistent names, and callbacks should use ordinary Kotlin function types, so the flow is easier to follow and maintain.

Right now `Step3ReviewItem` declares `onAddMoney` as `Function3<Long, Long, String, Unit>` and imports `kotlin.jvm.functions.Function3` just for that. It forwards the state to `Step3ReviewAndConfirmSection` as `ui` and the view model as `model`. The sibling item wrappers have the same pattern: `Step1ContactItem` uses `Function3` and `ui`, and `BlockingVleOrderItem` uses `Function1`. The destination passes `vm`, `onOpenOrder`, `onAddFunds` and similar names to the screen. I'm switching to the idiomatic `(Long, Long, String) -> Unit` type. This has the same JVM signature, so behaviour is unchanged, and the odd import goes away.

The rename has to land in the section composables too. `Step3ReviewAndConfirmSection` probably needs to take `state` and `viewModel` under those names, or the named arguments won't compile. `Step1ContactVerificationSection` needs `state` but keeps `model`. The screen needs the renamed parameters `viewModel`, `onOpenOrderDetail`, `onOpenVleOrders`, `onVerifyContactOtp` and `onAddMoney`. A compile check plus a smoke test is enough here. The test should confirm that add-money still navigates to `cashfreeAddMoney` with the amount, shortfall and label in the same order.